DeferredActionRunner in the permission UI package doesn't compile against the libraries the app actually ships. It depends on unclear helper types (StateHolder, StickerData, bx2, rd0) and on Unity ad SDK classes that are not part of the build. The kinds that carry real work should use the real types: the accompanist multiple-permissions state, the Compose pager state, and GoViralNode's accessor. The ad-related kinds can't do anything until the ad SDK is added, and calling them should fail loudly rather than return something that looks valid. The module needs to build.

The runner switches on kind, casts target to a type that depends on the kind, and runs one action. For kind 0 it casts to StateHolder, logs "media_permission_dialouge_display" and then calls launchRequest, so the event is logged before the request. Kind 6 reads a value from StickerData. Kinds 1 and 2 delegate to bx2.R0 and rd0.m, the default branch goes through ServiceProvider.K1 with a UnityAdsModule, and kind 3 reads onNextClick directly as a field. None of those imports resolve in this build.

My plan is to map each working branch onto its real library type. Kind 0 becomes MultiplePermissionsState with launchMultiplePermissionRequest, and I keep the log call ahead of the launch. Kind 6 becomes PagerState.getCurrentPage, which comes back boxed as the Object return. Kind 3 moves to getOnNextClick, because GoViralNode is probably a Kotlin class whose property is only reachable through its getter from Java; I still need to confirm that. I could hunt for local equivalents of bx2, rd0 and the Unity module, but they belong to the ad SDK. Stubbing them to return Unit would make failures silent. So kinds 1 and 2 and the default branch throw UnsupportedOperationException with a message saying they wait for the ad SDK.

Kinds 4 and 5 stay untouched. Callers that build runners for kinds 1, 2 or default probably need a look, since those now throw. Tests should pin down three things. Kind 0 logs the event before it launches the request. Kind 6 returns the pager's current page. Kinds 1, 2 and an out-of-range kind throw.